The Galilean satellites spiral control bar refers to colours and font weights through names that don't exist, like Color.f, colorScheme.q/.s and FontWeight.x/.u. It also calls nightAwareNeutral as a plain function. The bar should compile and match the sibling control bars: white/orange accents normally, theme onSurface/onSurfaceVariant under the red filter, and bold for the active state.

Right now this bar reads the red-filter flag through LocalRedFilterState.current.enabled and picks RedNightPalette.paletteColor03 or a dark blue for the background. Everything else points at unclear names: Color.f, MaterialTheme.colorScheme.q and .s, and FontWeight.x and .u. It also calls nightAwareNeutral(Color.f, true) as a top-level function. The comments and usage make the intent clear enough. One colour is the neutral icon tint, one is an accent that falls back to orange 0xFFFF9800, and one is a swap colour for the "E←→W" state. The weights pair emphasis with the active state: the visible label is emphasised, and the orientation label is emphasised only when not east-west. The sibling bars the engineer has in mind use Color.White.nightAwareNeutral(true), onSurface, onSurfaceVariant, Color.White, and FontWeight.Bold and Normal. So I map f to White, q to onSurface, s to onSurfaceVariant, x to Bold and u to Normal, and I call nightAwareNeutral as an extension on Color.

I'm choosing to align with the extension form, not reintroduce a top-level helper, because the neighbouring bars are moving to that form at the same time. The mapping has to keep the inverted emphasis on the orientation label: east-west gets swapActiveColor with Normal weight, the other state gets activeColor with Bold. The Saturn bar's comment describes that inversion explicitly. A compose test should pin down the colours and weights for the visibility and orientation states, both with and without the red filter.